ColSpanTag, RowSpanTag and the PIMonitorWindow classes find TableTag and Number through a hand-written Class.forName helper. Each class caches the result in a static field, and the class name is a hard-coded string. This is noisy and fragile. If the class is renamed or moved, the compiler does not catch it, and other classes repeat the same pattern. Each tag should still require a TableTag ancestor, with no change in behaviour.

Today doStartTag in ColSpanTag checks the static tableTagClass field. If it is null, it fills it by calling classForName with the literal "com.samsung.nms.ui.prj.tag.TableTag". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then passes that class to findAncestorWithClass. The cache adds nothing. A class literal already gives the same Class object, the compiler checks it, and no string has to stay in step with the package. I'll replace the conditional with TableTag.class, then drop the tableTagClass field, the classForName helper, and the comment about caching.

The parent==null check and the JspTagException("There is no TableTag") stay as they are, as does the row, column, width handling. RowSpanTag has the same pattern, and so do the PIMonitorWindow variants with Number (loadClass, classForName, class$). While there, I'll swap the bare alignment ints 4 and 0 for SwingConstants.RIGHT and CENTER. A test should check that a ColSpanTag outside a TableTag still throws JspTagException, and that inside one it reaches the parent.